Reporting a profile from the revamped matches list goes through its own one-off report call instead of the app's shared way of submitting a member's option on a profile. As a result, it can miss whatever that shared path does once an option succeeds, such as the tracking and listing-count upkeep the other screens get. Worse, when the server refuses the report, the member sees nothing. The matches list should submit reports the same way the rest of the app does. A successful report should still drop the profile from the list, and a refusal should show the server's message.

Right now `reportProfile` in `MatchesListViewModel` builds a map with profile_id, reason, extras, files, block and comment. It hands that to `repository.api.report(memberLogin(), body)` and enqueues a Retrofit callback. If the response is successful, the profile is filtered out of `loaded` and the list is re-posted. If the call fails, `t.message` goes to `snackbarMessage`. There is a third case it ignores: a response that arrives but is not successful. A server-side refusal does nothing at all.

The rest of the app submits these options through `ProfileOptionService.submitProfileOption`, which is built by a `ProfileOptionFactory` for a given relationship. On `ApiSuccess`, `ProfileOptionViewModel` also handles follow-up work. It tracks report and block actions, and it reloads the count of a listing the profile leaves, gated on `profileRemovalCondition`. I want the matches list on that path rather than keeping a parallel endpoint. I'll inject `ProfileOptionFactory` through the constructor, as the other dependencies are. The relationship for a listed match is `RelationshipModelAdapter(CtaData(RelationshipStatus.NOT_CONTACTED))`. I'll pass the screen's `profileType` in a `PaymentReferral` so the shared code knows which listing the profile is on. The holder takes `profileId`, the reason, a string map of params and `filePaths`. I still need to check that using the reason as the action type lines up with what the backend and the report/block tracking check expect.

The shared service is a suspend function, so the call moves into `viewModelScope.launch`. This also ties it to the view model's lifetime, which the enqueued callback was not. The result is an `ApiResult`. `ApiSuccess` keeps the existing removal from `loaded`. `ApiFailure` posts `errorDetails?.message` or an empty string, so a refusal finally reaches the member.

The params have to be `Map<String, String>` because the repository sends them as form fields. For that reason I drop extras whose value is null; the old body carried them as nulls. I add `block` as its string form and `comment` as is. The early return when `reportedProfile` is null stays. Whatever creates `MatchesListViewModel`, probably a DI module or factory, must now supply the `ProfileOptionFactory`. The old `api.report` endpoint may then have no callers left, which is worth a look. The unused Retrofit imports can probably go too.

A test should use a fake factory and service. When the service returns `ApiSuccess`, the reported profile should leave `profiles` and the others should stay. When it returns `ApiFailure` carrying a message, that message should land in `snackbarMessage` and the list should be unchanged. The test should also capture the submitted holder. It should check that the profile id, the reason and the file paths pass through. It should check that the params contain block and comment as strings and that null extras are left out.